The exit dialog class and its members have opaque names: class c_2, field D, method U. The show method takes an Activity that it ignores and is passed v.a.j. The storage screen extends the unclear base h_2. Give them readable, honest names so the exit flow and its tests are easy to follow.

Right now DefaultStorageActivity.onBackPressed finishes straight away when nativeAd is null. Otherwise it builds an i3.c_2 with the activity and the ad, then calls U(v.a.j, D). U just calls show(), so its Activity argument does nothing, and the caller feeds it an unclear static. The activity also extends h_2, which tells a reader nothing. I want to rename the dialog to ExitDialog, D to tag and U to show. The new show takes a FragmentManager, matching the familiar DialogFragment-style call, so the caller can pass getSupportFragmentManager() instead of v.a.j. That means the activity has to extend AppCompatActivity directly, which also fixes the local typed as h_2 in the interstitial runnable. I could simply delete U and call show(), but I keep a tagged overload so the call site reads naturally. Behaviour stays the same because it still only calls show().

Other references to c_2, U or h_2 in the project probably need a look too. StorageExitTest needs its casts and its instanceof check switched to i3.ExitDialog. It should still pin down several things: the dialog holds the same nativeAd, Cancel dismisses it without finishing, Exit dismisses it and finishes the activity, and with no ad the activity finishes and no exit dialog appears.